The blink runnable still reads and writes the audio object's old resume flag by that name, which no longer fits how the field is used. The audio state is being renamed. The current-time view must keep blinking exactly as it does now, with no change in behaviour.

Today, when `currentTimeView` is not null, `BlinkRunnable17.run` makes the view VISIBLE if `audio.resumeFlag` is true and INVISIBLE otherwise, then flips the flag. When the view is null, nothing happens and the flag keeps its value, so the blink phase stays in step with the view. The field on the audio object is being renamed to `pendingAction`, so this runnable has to follow. Because it uses the field directly rather than through an accessor, I just point both the read and the toggle at the new name. Adding an alias or a getter only for this would add indirection and fix nothing.

Nothing else changes: the null guard, the visibility mapping and the flip-only-when-the-view-exists rule stay as they are. Every other reader or writer of the old name still needs a look. I also need to check whether `pendingAction` is set anywhere for another purpose, because that would tie the blink phase to unrelated logic. A test should pin down two things. With a view present, successive runs alternate between VISIBLE and INVISIBLE, starting from the flag's current value. With a null view, the flag stays unchanged.